Several screens still call the old all-in-one AppUtil singleton for logout, toasts, network checks and screen metrics. We want to stop depending on it. In the push settings screen, a 10010 "clear login" response should go through the app's account handling instead of AppUtil.

In PushSettingsActivity, two HTTP callbacks check for response code 10010, which the comment marks as "clear login". Each one calls AppUtil.getInstance().loginOut(). That is the only reason this activity imports com.talranix.util.AppUtil. The other activities are moving off AppUtil in the same pass. Toasts go to ToastUtils, network checks to DeviceInfo, and screen size to DensityUtils. Logout is the case here, and it should go to accountManager. The activity probably has that available through BaseActivity, but I still need to confirm it is in scope.

Both call sites become accountManager.logout(true), and then the import can be dropped. I need to check what the boolean means. My guess is that it asks the logout to clear state or navigate to login, as loginOut did. If that's right, users hit by a 10010 mid-session end up logged out the same way they were before. A test should pin down that a 10010 response from either request ends the session exactly once. It should also confirm that other codes leave the session alone.